The shop details screen lists the exhibited goods of whoever is logged in, not those of the shop being viewed. When a visitor opens another user's shop, they see their own exhibition items. The list should show the viewed shop's exhibits.

At the moment, getExhGoods sends userId as new PreferenUtil(getView()).getUId(), which is the stored signed-in user. So exhibition/goodsPageList always returns the viewer's goods. The shop being viewed is identified by intent extras on DetailsShopActivity. By the comment I'm writing, the screen reads "orgId" first and falls back to "userId". I'll use the same rule here, passing orgId when that extra is present and otherwise userId, so the exhibit list matches the shop the rest of the screen shows. I'm not inventing a separate lookup.

If both extras are missing, the param becomes null. I should check how NetUtils2.setParams handles a null before relying on that. Other calls in this presenter that still use getUId() probably need the same review, because some should stay user-scoped and others may be shop-scoped. A test should open shop A while logged in as B and check that the request carries A's orgId, or its userId when no orgId is present.